Several Room DAO methods take non-null String parameters, though the values callers pass (ids, iso ids, question and module ids, file names) are often nullable. Every call site therefore needs `!!` or a made-up default, and a missing id either throws a NullPointerException in Kotlin or turns into a fake value that can match the wrong rows. The DAOs for sub-records, records, permissions, modules, triggers, process flow, sub-modules and custom files should accept a nullable value where one can reach them, so callers can pass what they hold without crashing or inventing placeholders.

Many methods in SubRecordDao declare their query arguments as plain String. Examples are updateChecklistStatus, getNoOfSubRecordForAQuestion, getParentModuleIsoId, getSubRecordId, getSubRecordForDelete, updateParentIsoId and getSubRecordWithIsoId. The values passed in probably come from nullable entity fields or parsed payloads, so the non-null signature pushes the null check onto each caller. When a caller reaches for `!!`, a missing id becomes a crash far from where the null began. When a caller substitutes "", the query silently looks for rows whose column is the empty string, and that is a different question.

Room binds a Kotlin null as SQL NULL, so I can widen these parameters to String? without touching the SQL. I prefer this to fixing every call site with defaults because it leaves the decision about missing data to the caller instead of hiding it. The semantics need care, though. In the selects, `column = NULL` is never true, so a null argument matches no row. The list queries (getAllForAQuestion in both SubRecordDao and SubModuleMapDao, loadRecordIdsBySystemMap, getTriggersForModule) return an empty list, and the count query returns 0. The updates behave differently. updateChecklistStatus, updateParentIsoId, RecordDao.updateCheckListStatus and CustomFileDao.updateFileName write NULL into the column when given null, so a null now clears a value rather than failing earlier. The single-row lookups, such as getSubRecordWithIsoId, getRecordWithIsoId, getModule, getProcessFlow and loadPermissionForInstance, keep their non-null return types. With a null argument they find nothing, so what the callers then do with the result still needs a look.

I widen only the parameters that can actually receive null and leave the others as String. Examples are the moduleId of SubRecordDao.getAllForAQuestion, the processID in ProcessFlowDao and the moduleDefinitionId of recordFilesCount. The same widening goes into RecordDao, PermissionsDao, SubModuleMapDao, ModuleTemplateDao, ModuleDao, CustomFileDao, TriggerDao, SubModulesDao and ProcessFlowDao. After that, the callers that now pass nullable values directly can drop their `!!` and placeholder strings. They still need a review so I don't remove a guard that was protecting one of the single-row lookups.

A test against an in-memory Room database should check that a null argument gives an empty list for getAllForAQuestion and 0 for getNoOfSubRecordForAQuestion. It should check that updateChecklistStatus with null leaves systemSubRecordIsoId NULL on that row and leaves other rows alone. It should also check that a non-null argument still matches exactly as before, so the widening does not change existing lookups.